The search screen's horizontal-list unsubscribe no longer matches the reworked product-subscription API. The params type now uses different field names, and the use case is called directly instead of through a named method. This call site needs updating so the module compiles again and unsubscribing from the horizontal list keeps working.

Right now unsubscribeProductFromHorizontalList builds UnsubscribeProductParams with number, productId, requestUrl and analyticsInfoPages. It then calls unsubscribeProductUseCase.unsubscribe(params). The params class has been reworked, probably along with the use case becoming invokable. The sibling call sites, subscribeProductFromHorizontalList, subscribeClick and unsubscribeClick, are moving to sourceCode, source and analyticsPages, and to calling the use case like a function. This file has to follow or it stops compiling. I'm keeping the values exactly as they are: the element index from horizontalListGoods, productId, getRequestUrl() and AnalyticsInfoPages.SEARCH. Only the names change, so the analytics payload should be unchanged.

The onSuccess body stays as it is. It still reads the items snapshot captured before the call and still stores the negated result as the fav state. I'm not touching that snapshot behaviour here, because the existing comment already describes it. A test should check that a successful unsubscribe flips the product's fav flag in horizontalListGoods to the negation of the result. It should also check that a failure leaves the list untouched and that the index and source URL are passed through.